The download-log fragment still builds against the old `com.easy.core` helper library: its base view-binding fragment, the null/empty string check and the logging utility. Other fragments in the app have already moved to the project's own `ui.base`, `text` and `logging` packages. This screen should follow them, so the old library can eventually be dropped. The list labelling, the pull-to-refresh behaviour and the debug logs on this screen must stay exactly as they are.

DownloadLogFragment extends `com.easy.core.ui.base.BaseViewBindingFragment`. It uses `isNotNull()` from `com.easy.core.utils.data` to decide whether a barcode is present before labelling an item "古籍" when its period name is empty. It also logs through `LogUtils.e` inside the PtrHandler's `checkCanDoRefresh` and `onRefreshBegin`. Sibling fragments now import `ui.base.BaseFragment`, `logging.LiveLog` and related project packages, so this file is out of step with them.

I'll import `ui.base.BaseFragment` aliased as `BaseViewBindingFragment`, as SpeFragmentV2 does. That keeps the class header and any binding-based overrides unchanged and avoids renaming the supertype throughout the file. I'll replace the check with `text.isNotNullOrEmpty` and the logger with `logging.LiveLog.e`. I need to confirm that `ui.base.BaseFragment` offers the same hooks this fragment overrides, such as `initView` and lazy loading. If it doesn't, the alias will still compile at the header and then fail at the overrides.

The subtle edge case is the barcode test. The new name suggests it also treats an empty string as absent. Whether the old `isNotNull` did the same still needs a look. If the old helper accepted "", an item with an empty barcode and no period name would stop being labelled "古籍". A test should pin that down with three cases: a null barcode, an empty barcode, and a non-empty barcode, each with an empty `periodname`. It should also check that an existing period name is never overwritten. The log lines keep their text, so only the logger target changes.